The article screen and its neighbours carry sloppy names: the image array is called imagList, and the book adapter has imagelist. The notebook adapters expose voice-button callbacks as itemClick, itemClick1, itemClick2 and itemClick3, which say nothing about which accent they play. There are also needless !! after provideViewModel. We want clear, consistent names and no redundant assertions, so the code is easier to read and maintain, with no change in behaviour.

ArticleActivity reads a 1-based "typeArticle" extra and indexes nameList and imagList with typeArticle - 1 to set the title and image. The array name is a typo, and it differs from the one in BookAdapter (imagelist), so I am renaming both to imageList. The file header and the KDoc pairing note mention the array by name, so they change with it. The pairing rule stays the same: both arrays must keep the same length and order. The rename alone does not touch indexing. An index of 0, which is the default, would still be out of range, and this cleanup does not address that. getViewModel ends in !! after provideViewModel. I am dropping that on the assumption that provideViewModel already returns a non-null type. I should confirm that in MvvmActivity, because if it is nullable the code will not compile without the assertion.

The same pass renames the notebook callbacks for readability. In NoteItemAdapter, itemClick becomes amVoiceClick and itemClick1 becomes enVoiceClick. NoteBookAdapter forwards under those same names, and NoteBookActivity binds amVoiceClick to pronunciationAm and enVoiceClick to pronunciationEn. Comments and headers that name the old callbacks need updating too. A lambda parameter called obj becomes player. There is no behaviour to test beyond a clean build, and checking that each voice button still plays the matching accent.